The user-lookup dependency that `AppInitUseCase` takes has moved to a different type. `AppInitUseCase`, `UseCaseFactory` and the Dagger component now expect it, but `SdkComponent` still builds a `GetUserUseCase` from `remoteConfigLoader` when it wires the `UseCaseFactory` for app init. That leaves this component out of step with the rest of the graph, so it either fails to compile or hands the factory an object it now casts to the wrong type. `SdkComponent` should supply the same user type the rest of the injection setup uses, so app initialization works through this component too.

`SdkComponent` has two places that build a `UseCaseFactory` with case 0, the app-init case. Both pass four repository providers: `rubiconRepository`, `configRepository`, `adConfigRepository` and `userStatsRepository`. Both also pass a lambda that creates `new GetUserUseCase(remoteConfigLoader.get())` each time it is called. In `UseCaseFactory`, case 0 now casts the last provider's value to `UserHolder2` and passes it into `AppInitUseCase`, whose constructor parameter `getUserUseCase` is now typed `UserHolder2`. `DaggerSpotAdsComponent.conversationUseCase()` already builds a `UserHolder2` from a `UserSessionManager`. So `SdkComponent` is the holdout. The cause is simply that it still names the old type in its import and in both lambdas.

The fix is to switch the import to `app.comments2.UserHolder2` and construct that type in both lambdas, keeping `remoteConfigLoader.get()` as the argument. I keep the lambda form rather than sharing one instance, because `UserHolder2` is probably a plain per-call object, just as the Dagger component builds a fresh one for each `conversationUseCase()` call. I need to confirm that `UserHolder2` has a constructor that accepts whatever `remoteConfigLoader.get()` returns. Dagger passes it a `UserSessionManager`, so the loader's type should match. If it does not, I would have to change what the lambda passes, not just the class name.

Other references to `GetUserUseCase` elsewhere in the project still need a look. The separate rewiring in `DependencyFactory` case 9, where the second dependency becomes a `LogoutUseCase`, is not something this file has to adjust. A test should build the app-init use case through `SdkComponent` and confirm it is created without a `ClassCastException`, and that each call gets its own user holder.